When a page fails to load, `WebStatusController.onReceivedError` builds the error text from a parameter named `failingUrl`. That parameter is actually the listener's fifth argument, which `JsBridgeListener` calls `ignore`. The names should say what each argument carries, an optional error message, so nobody misreads or mis-wires the error display.

Today the override in `WebStatusController` takes its parameters as `errorCode`, `errorProperty`, `errorInfo`, `failingUrl`. `JsBridgeListener` declares them as `failingUrl`, `request`, `error`, `ignore`. Kotlin binds by position, so `getWebErrDes(errorInfo, failingUrl)` already receives the `WebResourceError` and the fifth argument. The local name `failingUrl` suggests a URL where an optional message actually arrives, and the interface name `ignore` hides that it feeds the error text. Runtime behaviour is probably fine. The problem is that the names actively mislead, and the mismatch with the interface is the kind Kotlin warns about.

I'll rename the interface parameter to `errorMsg`, keeping its null default, and align the override's names with the interface. The override will pass `error` and `errorMsg` to `getWebErrDes`. This is cleaner than patching only the override, because the contract itself should document the argument. Any caller passing `ignore =` by name, and any other implementer of `JsBridgeListener`, still needs a look. Since `errorMsg` can be null, `getWebErrDes` should keep handling a null message. A test should check that a supplied message reaches the status view, and that a null one still produces a description.